Comparing two SupportState instances throws a NullPointerException when the receiver's draft is null, so state diffing crashes instead of returning a result. Equality should treat draft as nullable: two states with null drafts are equal, and a null draft never matches a non-null one.

Right now SupportState.equals compares thread, error and files through Equality.areEqual, and topic by reference. Draft alone is compared with this.draft.equals(other.draft). When this.draft is null, that call throws before any boolean is returned. The comment above the condition even says a null draft throws there. So any comparison against a different instance whose thread, loading, error and topic match crashes when the receiver has no draft text, probably during state diffing.

The smallest fix is to route draft through Equality.areEqual like the neighbouring nullable fields. That keeps the style consistent and covers both sides being null. I'm leaving topic as a reference check, because that behaviour isn't part of this problem, and I'll update the comment to say draft is compared by value and may be null. hashCode probably needs a look to make sure it also tolerates a null draft. Tests should cover both drafts null (equal), this.draft null with the other non-null (not equal, no throw), the reverse case, and equal non-null drafts (equal).